In the out-of-date gift fragment, the method that shows or hides the clear button takes a boolean whose meaning runs opposite to its name. Passing true hides the button, yet the method reads as "make visible". Every caller looks like it does the reverse of what it actually does. I want the method name and parameter to say plainly what true means, with no change in behaviour.

Right now setClearButtonVisible(boolean visible) sets clearButton to GONE when the argument is true and to VISIBLE when it is false. A comment above it admits that true hides the button. Every call site depends on that inverted meaning. One runs after a successful clear. One runs when the last row is removed and dataList becomes empty. One sits in the load callback with the expression lastId == 0 && getRecordsCount() <= 0. All three read wrongly: "visible when the first page is empty" really means hidden. I could flip the body to match the name, but then I'd have to negate every argument, and it would be easy to get one of them backwards, especially the compound condition. Renaming the method and its parameter to setClearButtonHidden(boolean hidden) keeps the body and every argument exactly as they are. Only the words change, so behaviour cannot drift.

I have to update all three callers in this file to the new name. I should probably also search the project for any other users of the old name, such as a parent class or other fragments, though I expect none. A test should pin down that true hides the button and false shows it. It should also check that a first page with zero records hides it, while a later page or a non-empty first page shows it.